The speedometer's green arc and red needle both derive their position from the clamped decibel reading, but each works out the angle separately. I'd like the arc's end and the needle's angle to come from one value, so they always agree and a later tweak can't make them drift apart.

Right now onDraw clamps World.dbCount into the range 0 to MAX_DB and stores it as value. It then computes SWEEP * value / MAX_DB twice: once as the sweep of the green arc, once added to START_ANGLE for the needle. The arithmetic is duplicated, so if someone changes the scaling in one spot, the needle no longer sits at the tip of the arc. I'll compute the sweep once, right where the clamp happens, and use it in both drawArc and the angle passed to Math.toRadians. The raw clamped value isn't used anywhere else in the method, so I don't need to keep it. The order of operations stays the same, so the float result doesn't change and this is purely a refactor.

The clamp still governs the edge cases. A negative dbCount gives an empty arc with the needle at START_ANGLE. Anything above MAX_DB fills the full SWEEP, with the needle at the far end. A test should check that the needle angle equals START_ANGLE plus the drawn arc sweep at zero, at mid-range, at MAX_DB, and for readings below and above that range.